Fetching phone media by uid, or by a set of paths, can return the wrong results once an earlier fetch has run. The bind values a loader uses are cleared only when a load finishes. So if a fetch is restarted, or a previous one never completed, stale values stay behind. The single-media query then binds the wrong value, and the by-path query includes old paths. Separately, reading a video's creation date never frees the metadata retriever it opens. Each fetch should bind only its own values, and the retriever should always be freed.

The `additionalInfo` set holds the bind values for the single-media and by-path loaders. Today `fetchMedia` and `fetchMediasAt` just add to it, and it is cleared only when a load finishes. The doc comment admits that `fetchMedia` expects the set to be empty beforehand, because `getArguments` reads only its first element. It is a linked set, so if an earlier fetch's values are still in it, that first element is the old one. `restartLoader` can replace a load before it finishes, and then nothing clears the set. The by-path query would likewise carry over paths from before.

The simplest fix is to clear the set at the start of both fetch methods, right before adding the new values. I keep the existing clear at load completion. Clearing only in the restart path would leave the same hole for any other route into these loaders. Clearing up front makes each fetch self-contained, whatever happened before it. The doc comment needs rewriting to match. I should still check that nothing else reads `additionalInfo` between fetches.

In `getVideoCreationDate`, the `MediaMetadataRetriever` is built inside the try block and never released, so native resources leak for every video scanned. I move its construction before the try and release it in a finally block, so it is freed on the early return inside the loop, on the RuntimeException path, and on the fall-through to `getVideoCreationDateTaken`. A test should cover two things. First, calling `fetchMedia` after an unfinished `fetchMediasAt` binds only the new uid pattern. Second, two back-to-back `fetchMediasAt` calls query only the second set.